The shared helpers for reading resources and launching activities carry numbered names like `getString3`, `getDimensionPixelSize2`, `startActivity4` and `startActivity2`. The numbers say nothing about what sets each helper apart. Anyone reading a call site has to stop and wonder whether a plain variant exists or behaves differently.

Please give these helpers plain, descriptive names without numeric suffixes, and update every caller across the app. Examples include the image detail dialog, the Me and Timeline fragments and the calendar popup.

Behaviour must stay exactly as it is. This is purely about making the code readable and predictable to work in.

Right now the image detail dialog reaches into two utility classes through oddly numbered methods:

- `ResourceUtils.getString3` serves the delete confirmation text, the date format patterns, the download messages and the "family"/"added" uploader labels.
- `ResourceUtils.getDimensionPixelSize2` supplies the start margin when the layout switches to the right-of-hidden-view arrangement.
- `CommonUtils.startActivity4` opens the login screen for logged-out users and the video player.

The same pattern runs through the Me fragment, the Timeline fragment and the calendar popup. The Me fragment also uses a four-argument `startActivity2` for the avatar picker with a request code. Why these carry "2", "3" or "4" is unclear. Nothing at the call sites distinguishes them from what a plain `getString` or `startActivity` would do.

The need is readability rather than a bug. A suffixed name invites the question "is there a getString1 that does something else?", and every new caller has to guess which number to use. I want the helpers named after what they do: `getString`, `getDimensionPixelSize` and `startActivity`. The two activity launchers should share one name as overloads, distinguished by their parameters. The two-argument form takes a context and an intent. The four-argument form takes an activity, an intent, a boolean and a request code. Their arities differ, so overload resolution stays unambiguous.

I considered keeping the numbered methods and adding nicely named wrappers, perhaps deprecating the old ones. That leaves two names for one thing and doubles the surface for no gain, since all callers live in this project. A straight rename of the definitions in `ResourceUtils` and `CommonUtils`, followed by updating every call site, is cleaner. I also don't want to touch the method bodies. The goal is identical behaviour under a new name, so the strings, pixel sizes and launch semantics must come out the same.

The edge case I have to check is collisions. If `ResourceUtils` already declares a `getString` or `getDimensionPixelSize` with a matching signature, the rename either fails to compile or silently changes which method a call binds to. The same goes for an existing `startActivity` in `CommonUtils` with a `(Context, Intent)` or `(Activity, Intent, boolean, int)` shape. That still needs a look before I rename. I also need to watch for varargs overloads, such as a formatted `getString(int, Object...)`, that could capture single-argument calls.

Beyond this dialog, every other caller has to move in the same change, or the build breaks. That means the three other classes already mentioned plus whatever else uses these helpers. The calls sit inside lambdas, anonymous `OnClickListener`s and `StringUtils.format` arguments, so a project-wide search for each old name is more reliable than spot edits. Afterwards a search for the suffixed names should return nothing.

For verification, compiling is the main guard, since any missed caller fails loudly. A small test should pin down the following:

- the renamed string helper returns the same text as the underlying resource lookup for a known id;
- the dimension helper returns the expected pixel size;
- the two `startActivity` overloads still dispatch to the correct launch paths, with the request-code variant starting for a result.

That protects against an overload accidentally binding to the wrong implementation.